The test for a known face's event list only checks that two events load and that the push toggle reaches the server. It says nothing about the per-event controls: the photo, check and video buttons, or deleting an event. A regression in any of those would go unnoticed. Please extend the test so it confirms each event row's controls are usable on screen, that tapping video on an event without a recording tells the user there is no video, and that deleting an event removes it on the cloud side.

Right now `eventsOfAKnownFaceAreListedAndItsPushTurnedOff` opens the known-face page and waits until the `face_event_list` adapter reports two items. It taps `face_push_check` and waits for the server's face record to show `event_push` 0. The rows themselves are never touched. The fake server's events are seeded in a setup helper with deviceid, face_id, time, event_type and image_url, but with no expiry. The list's day headers show the days left for each event, so that field is probably needed for the rows to render the way they do against the real cloud.

I will seed each event with an `expiretime` one week ahead and add a short comment explaining why. Waiting on the adapter count alone is not enough before grabbing a row, because the views may not be laid out yet. The wait therefore also requires `getChildCount()` to be 2 before I take child 0. Then `ScreenCheck.usable` runs over the photo, check and video image views, with a tag of its own so failures are easy to trace.

The test is renamed to cover the new scope. After the push toggle, it taps the video button. The seeded camera has no recording, so I expect a toast matching `R.string.no_video`, read through `ShadowToast.getTextOfLatestToast`, which needs a new import. Finally, tapping `face_delete_img` should leave one event for u1 on the server. The test pins down the server state rather than the adapter count, since the cloud is what matters. I keep the toast check ahead of the delete so that the row I tap is still the one I captured. One thing still needs a look: whether the delete path asks for confirmation. If it does, the dialog will need handling, probably through ShadowDialog, which the file already imports.